The search status manager doesn't line up with the rest of the search code. The search screen calls it with the androidx Consumer callback type, but it only accepts its own callback type. It also goes through an older service factory that the other search view models no longer use. It should accept the standard callback and use the same API factory as its neighbours.

Today loadStatuses takes a DataConsumer<List<SearchStatus>>. It answers a cached course at once, and since it checks containsKey, a cached null list counts as a hit. Otherwise it asks ServiceFactory.createApiService().getSearchStatus(course) and subscribes an ApiObserverNew. SearchActivity is moving to pass an androidx.core.util.Consumer into loadStatuses and posts the course set into the view model's LiveData. So the parameter type must become Consumer. The picture-search view model already uses ServiceFactory5.createApiService(), so I'll switch this call to that factory too, rather than keep an adapter around DataConsumer.

The cache behaviour stays the same, including the synchronous answer for a cached null. I still need to check that ServiceFactory5's service exposes getSearchStatus with the same signature. I also need to find any other callers still passing DataConsumer. A test should pin down three things: a cached course, null included, calls accept synchronously; a cache miss calls the API exactly once; and the consumer receives the fetched list.